Loading cards always fails today. The stored card choice lookup throws a NullPointerException every time, so the combined load of saved cards and the remembered selection never succeeds. The selection the user remembered in the card cache should be read and returned, so cards load with the prior choice restored.

Right now LoadCardsContinuation starts two async jobs in the caller's scope, SavedCardsContinuation and PrefetchContinuation, before awaiting either. The second one is a stub that unconditionally throws a NullPointerException. Because the two results get combined into one loaded pair of saved cards and stored choice, the whole card load breaks. The remembered choice lives in the repository's databaseCache, so PrefetchContinuation needs access to the CardRepository. I'll pass it in through the constructor rather than reaching for some global. Then it returns LoadResult.Success wrapping getSavedSelection(). That value may be null, which callers already treat as no selection.

SavedCardsContinuation is also constructed with repository at this call site, so its constructor needs a matching change, probably in a file not covered here. Both jobs still start before either is awaited, so they still run concurrently. A test should check that a cached selection comes through in the loaded pair. It should also check that an empty cache yields a null choice rather than a failure.